The request classes in the networking package are indented with tabs, while the rest of the codebase uses four-space indentation. The mixed styles make diffs noisy and the files render inconsistently in editors and review tools. Bring these files in line with the project's four-space convention without altering any behaviour.

LogoutRequest and its siblings (ApiRequest, CreateOrderRequest, UpdateOrderRequest, TrackRequest, StatisticRequest, GameUserInfoRequest) indent their constructors, overrides and abstract declarations with tab characters. LogoutRequest's constructor calls super with "/api/usercenter/logout" and addUserParams(uid, token). onSuccess forwards to onLogoutSuccess, and onFailure forwards code and message to onLogoutFailed. None of that logic is wrong. The only problem is the whitespace, which differs from the space-indented style the project probably uses elsewhere.

I'll replace every leading tab with four spaces across the request classes together, so the package ends up consistent in one pass. I won't reformat piecemeal as files get touched, because that would leave whitespace noise scattered through later changes. The tokens stay identical: the same paths, parameter names, abstract method signatures and null handling for the user in CreateOrderRequest. No callers need to change. A test can't observe indentation, so the check is that the project compiles and existing request behaviour is unchanged. Other files in the package may still use tabs and need a look.